Three payment view models (EasyGoViewModel, GiftWindowViewModel and CertificatArgmentVM) each carry their own copy of a helper that formats a BigDecimal to a fixed number of decimals. The copies can drift apart, and formatting isn't view-model work. They should go without changing how amounts look.

Each getDecFormat builds a default DecimalFormat and sets both its minimum and maximum fraction digits to the requested count. So it uses the default locale's symbols and grouping and DecimalFormat's HALF_EVEN rounding. The doc comments say 1234.5 at two places becomes "1,234.50" in an English locale and 1.005 becomes "1.00". GiftWindowViewModel's comment says the formatting matches "the adapter", so the same logic probably already lives elsewhere. Keeping per-class copies just invites one of them to change on its own.

I'm removing the helper and its now-unused DecimalFormat import from all three classes. Hoisting it into MvmBaseViewModel would be the obvious alternative, but it would keep formatting tied to view models. Before deleting, I still need to find every caller, including layouts or adapters calling through the view model, and point them at the remaining shared formatter. A test should confirm amounts still show with the same digits, grouping and half-even rounding.